The drawing primitives this QR code image renderer depends on have been reworked elsewhere in the project. Their parameter names and calling conventions changed: paints, post-concat transforms, logo rendering, finder patterns, data bits and logo placement. As a result, the QR code image class no longer builds. It needs to be brought in line with the new primitives so the project compiles again. The rendered QR codes, including the background, finder patterns, data bits and the centred logo, should look exactly as they do today, because the rework is only an API cleanup.

The renderer paints a full-size background, draws three finder patterns, lays out the data bits and clears a centred square where an optional logo is drawn under a translate-then-scale transform. Every one of these steps calls into a primitive whose signature has moved. The paint factory no longer takes a named `color` argument. `withPostConcatTransform` now uses `transform` and `block`. The logo's `render` is no longer a plain call with `g = it`. It now has to be called with the logo in scope, probably because `block` provides the graphics as receiver, so I wrap it in `with(properties.logo!!) { render() }`. `FinderPattern` now expects `topLeftX`/`topLeftY`, `arcWidth`/`arcHeight`, `foreground` and `render(graphics = ...)`. `LogoPlacementProperties.from` takes `size` and `bitSize`.

Apart from the logo's render call, the only change that is more than a rename is the data bit constructor. It drops `cornerRadius`, renames `margin`, `color` and `backgroundColor` to `marginSize`, `foreground` and `background`, and adds a `marginRatio`. I pass `DEFAULT_DATA_BIT_MARGIN_RATIO` rather than deriving a value from the local `cornerRadius`, which keeps the call simple. I still need to confirm that this ratio gives the same rounding the old explicit corner radius produced. I also need to check whether the local `cornerRadius` calculation is now dead and should go. The swapped light/dark arguments have to stay mapped the same way, with `lightColor` as foreground and `darkColor` as background, so inverted bits keep rendering correctly.

Because the intent is no visual change, the best test renders a few QR codes and compares them against reference images. These should cover one with a logo, one without, and each data-bit appearance. The comparisons should pin down the finder-pattern corner arcs, the data-bit margins and rounding, and the logo's position and scale inside the cleared square. The logo case matters most, because the receiver-based render call is the easiest place for the transform to be applied incorrectly.